When Wi-Fi is on and an update session starts, the dialog asking the user to turn Wi-Fi off is built and shown on whatever thread calls the check. The check often runs on a background job. The dialog should appear reliably on the asking screen's UI thread, so the user can answer it and the check can continue.

Right now CheckWifi builds DlgWifiSwitch with mCtx, sets mCtx as its dismiss listener and calls show(), all on the caller's thread. The update check is probably driven from a background job, judging by the new test that turns Wi-Fi on and expects DlgWifiSwitch and then DeviceUpToDate to appear. Building and showing a dialog off the main looper fails or misbehaves. The fix is to post the construction and show() to ((Activity)mCtx).runOnUiThread. Doing it this way keeps the dialog tied to the screen that asked, and I don't need a Handler or a Looper check.

The method still returns true right away. Callers must not assume mDlgWifiSwitch exists when it returns. Any use of that field elsewhere in CheckWifi still needs a look. The cast to Activity means mCtx must be an Activity, just as it already must implement OnDismissListener. A test should start the job with Wi-Fi enabled, wait for DlgWifiSwitch, press yes, and check that the flow reaches DeviceUpToDate and the session ends.